The activities that extend MyBaseActivity drive the loading indicator through differently named inherited handlers: handler in some, loadingHandler or reloadHandler in others. That inconsistency makes the show/hide protocol hard to follow and easy to get wrong. Every screen should use one clearly named progress handler.

In this activity, loadDirectors sends message 1 on the inherited handler before calling listPersonsInCharge with request code 20621054. onFailed and onStep each send message 0 on the same handler, probably to hide the indicator again. Other subclasses do the same job through loadingHandler or reloadHandler. The name handler says nothing about its purpose, and having three names for one show/hide protocol invites mistakes. I want the base activity to expose one progressHandler and every subclass to call it.

The call sites only swap the field name. Messages 1 and 0, the request codes and all parsing logic stay as they are. MyBaseActivity itself still needs a look to make sure progressHandler exists and keeps the same 1/0 meaning. Every remaining reference to the old names across the project has to move over, or the build fails.

A test should pin down that each request path sends 1 and that every reply, whether onFailed or onStep, sends 0, so the indicator never stays visible.